The Continue row's item content class implements the raw compiler function type and threads a Composer and hard-coded changed flags by hand. This is fragile and hard to read. Make it an ordinary composable called with just the lazy item scope and index, like the other row item classes.

Today ContinueRowItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. It then forwards composer, changed = 0, changed1 = 54 and changed2 = 12964 into the card call. The file imports Composer where it should import Composable. Those magic flags only mean something relative to the card's internal parameter layout, so any change to that signature silently breaks this call site. The neighbouring item and lambda classes, such as SeeAllItemContent, TabItemContent, ServerItemContent, ContinueRowLambda and TitleCardLambda, are being moved off their function-type supertypes at the same time.

I'll drop the supertype and make invoke a @Composable operator fun that takes only scope and index. The compiler will then supply the composer and flags itself. The card call keeps its real arguments, including focusRequester on index 0 and the 118 by 146 dp size, and loses the manual flag arguments. The card function's own signature probably also needs to lose its composer and flag parameters, and that still needs a check. Callers that passed this object as an items content lambda must now call it inside a composable lambda. A test should confirm that the first item still receives firstFocus and that open and remove fire with the right title.